The ad managers expose lifecycle methods with unexplained numeric suffixes: onPause2, onResume2 and onDestroy2 on the banner manager, onPause3 and onResume3 on the interstitial manager. The private banner builder is showBanner2. On top of that, the banner unit's abstract method is called show(), yet both places that use it, on pause and before a banner is replaced, mean "pause this banner". Callers and readers are misled. I want plain onPause, onResume and onDestroy names on every manager, and a unit method whose name says it pauses. Behaviour should stay the same.

BannerAdManager currently implements AdLifecycle but names its lifecycle entry points onPause2, onResume2 and onDestroy2, with a private showBanner2 that builds the next banner. InterstitialAdManager has the same pattern with onPause3 and onResume3, while its onDestroy already has no suffix. AdController has to know which suffix goes with which manager. The suffixes carry no meaning I can find. Comments in both managers refer to the suffixed names, so they would go stale if I renamed only the methods.

The more misleading part is AdUnit's abstract show(). In BannerAdManager, onPause logs "onPause", reports a "pause" event to the listener, and then calls currentBanner.show(). In showBanner2, the old banner gets show() just before release() when it is being replaced. Neither call site wants anything shown. The method is really the pause hook, so I am renaming it to pause() on AdUnit and updating both call sites. The AdUnit constructor parameter is called androidId but is stored as unitId and returned by getUnitId. I am renaming the parameter to unitId and assigning through this.unitId so it matches.

I considered keeping show() and adding pause() beside it, or leaving deprecated suffixed forwarders on the managers. I prefer a straight rename. Every caller I know of is AdController and the managers themselves, and extra aliases would keep the confusion alive. The catch is that renaming an abstract method breaks every concrete AdUnit subclass. Each one that overrides show() has to become pause(), and I still need to check what each one actually does in that method. If any subclass really shows something there, the rename would misdescribe it and needs a closer look.

Other places must move together. AdController's onResume, onPause, onDestroy and the block that builds the banner managers must call the new names. InterstitialAdManager's onPause3 and onResume3 become onPause and onResume, and its comments about waiting for a resume must follow. Since BannerAdManager implements AdLifecycle, I should confirm the new onPause, onResume and onDestroy do not clash with or accidentally override anything declared there. Any other caller of the suffixed names elsewhere in the project still needs a search.

A test should pin down the behaviour, not just the names. After onPause, the current banner's pause() is called once, the listener gets a "pause" event, and the manager is paused. onResume on a manager with no banner clears paused and builds one. onResume with an existing banner calls load() on it and reports "resume". onDestroy releases the banner without setting paused. AdController's pause, resume and destroy should reach all three managers through the plain names.